Editing a task configuration on the edit-task screen has two faults. First, the screen shows the wrong date, or none, for the already-set start date: it reads the stored value as day-first, but configurations are stored year-first, the same form the date picker produces. Second, after a successful save the screen closes, but the phone's local copy of the configurations, and the care schedule built from them, still reflect the old settings until the next full sync. The user should see the correct start date, and right after saving, the local data should hold the edited configuration and the schedule should follow it.

Today the screen fills tvTaskDate by parsing _objTaskConfig.TaskStartDate with the pattern "dd-MM-yyyy HH:mm:ss". The comment next to it says the picker in onDateSet sends "yyyy-MM-dd HH:mm:ss" instead. The stored value comes back from the server in the year-first form, which ConfigureTask already parses as "yyyy-MM-dd HH:mm:ss". So the prefetched label is wrong, or the parse fails. The fix is to parse with the year-first pattern and to correct the comment so it says the stored form and the picker's form are the same.

On the save path, a successful response calls onBackPressed straight away. That only hides the please-wait dialog and leaves. Nothing refreshes the task configuration table, so other screens keep reading the old configuration. The locally stored tree tasks also remain, and they were computed from the old schedule. I want the re-read to match what Login does: call getAllTaskConfiguration, store the SyncTime, clear the config table, and repopulate it through TaskConfiguration.parseFromWs. I also want to drop the tree task table so the next GetAllTaskService run stores the new schedule. I could re-read only the one edited configuration, but the web service hands back everything, and mirroring Login keeps a single known shape. ConfigureTask needs the same step after its successful saves, so both screens should get a private callGetAllTaskConfig.

Leaving the screen must not depend on the refresh succeeding. If the re-read throws while parsing or comes back through onError, I log the problem with DiagnosticHelper; in those cases and on a failed status I still call onBackPressed, so the dialog closes and the user is not stuck. The delete and parse happen only on a good status. There is one risk: if parseFromWs throws after the config table is cleared, the table could be left partly filled. That is the same behaviour Login accepts, and the next sync would repair it. The tree task table is cleared only after a successful parse.

Tests should pin down three things. The edit screen shows a year-first stored date formatted as "EEEE, MMMM dd". After a successful edit, the local config table holds the new values and the tree task table is empty. When the re-read fails, the activity still finishes.